The controller's "busy" guard, which makes zone events get ignored while a zone is being created or edited, does not reliably exclude concurrent access. The same flaw exists for the player's "play pending" flag. Zone callbacks can run at the same moment as the edit code raises or lowers the flag. They can also contend with unrelated code that locks on the same shared objects. The result can be zone events handled mid-edit, or a stale pending state. Access to both flags should be properly serialized, so that zone editing and play-state tracking behave predictably under concurrent callbacks.

Today `busy` in the controller is a `Boolean` field. Every guarded block synchronizes on the field itself: `synchronized (busy)`. That covers the checks in `onZoneAdded`, `onZonePlayersListChanged` and the zone-changed handler, and the writes in the edit and create paths that set it to true before the manager call and back to false afterwards. Assigning `true` or `false` autoboxes to `Boolean.TRUE` or `Boolean.FALSE`, so the object being locked changes each time the flag changes. Suppose a thread locks `Boolean.FALSE` and sets `busy = true`. A callback arriving at that moment reads the new value and locks `Boolean.TRUE`, which is a different monitor, so there is no mutual exclusion at all. Worse, those two instances are shared across the whole JVM. Any other code that synchronizes on a boxed boolean contends with us for no reason, and that can cause unexpected blocking.

`AllPlayPlayer` has exactly the same pattern with `playPending`. It is written from `info.isPlayImmediately()`, updated in `updatePlayerState`, and read in `isPlayPending()`, all under `synchronized (playPending)`. It even shares the very same global `Boolean` monitors with the controller's flag. So both have to be fixed together.

I will give each class a dedicated `private final Object` lock and synchronize on that. I prefer this to swapping the fields for `AtomicBoolean` or `volatile`. The controller's event handlers do more than read the flag. They check `!busy` and then act on the current zone inside the same block, and a dedicated monitor keeps that whole check-and-act atomic with respect to the writers. It also leaves the field types and every read and write untouched. The monitor cannot change, so the flag can stay a plain `Boolean`. All accesses visible here are already inside synchronized blocks, though it is worth a quick look that nothing else reads these fields unguarded.

A deterministic test is hard. One approach is to set the controller busy, fire a zone event from another thread, and check that the current zone is left alone. Then lower the flag and check that the same event is handled. For the player, a test should pin the existing semantics: PLAYING clears pending, STOPPED and PAUSED set it, BUFFERING leaves it unchanged, and `isPlayPending()` reflects the latest write when the state is updated from multiple threads.